Fog patches move sideways but never drift up or down on screen. Their vertical movement is lost, so each patch stays at its spawn height. They should visibly rise or sink as they travel, so the fog looks alive rather than sliding along a fixed line.

In the update path, `Fog` advances `position.x` by `speed` and copies it into `bounds.x`, then sets the size. `bounds.y` is never updated from `position.y`. The spawn logic randomizes `position.y` between -5 and the player's y plus 5, and it picks `setDirectionUp`, so vertical movement is clearly intended. Because nothing reaches `bounds.y`, any vertical drift is probably invisible in rendering and in anything else that reads `bounds`. The old comment next to the spawn code says exactly this. The fix is to sync `bounds.y = position.y` next to the x sync and drop that comment. I prefer this to having the drawing code read `position`, because `bounds` is what is drawn.

I still need to check that `position.y` is actually changed per frame elsewhere. I also need to check whether `bounds.y` was ever set at spawn. Before this change it might have stayed at a default, so fog could have been drawn at the wrong height. A test should advance a fog instance in the up direction and assert that `bounds.y` tracks `position.y` and changes over time.